The feedback screen does not build against the libraries and helpers the project actually uses. The image picker setup, the upload call and the input-validation wiring call methods that the Matisse builder, the Rx chain, AppContext and PhoneInputHelper do not expose under those names, so the activity fails to compile. I want the feedback screen to compile and behave as intended: pick one JPEG or PNG image (camera capture allowed), upload it with the result handled on the main thread, and enable the submit button only while both fields are valid.

Today FeedBackActivity builds the Matisse picker with short, unclear calls such as q, e, j, c, m, s and f, and switches the upload result to the main thread with t4. None of these match the public builder or Observable methods. The upload also asks AppContext for executor() and passes an empty object expression for ProgressListener. The validation setup chains addInput, setOnValidListener and setOnInvalidListener on PhoneInputHelper. The whole activity needs to target the real APIs. The sibling EditUserInfoActivity needs the same treatment, so the two picker setups should end up reading alike.

Each call maps onto its intended name, and the arguments stay exactly as they are. q becomes showSingleMediaType(true), e becomes countable(false), j becomes maxSelectable(1), c becomes capture(true), m becomes restrictOrientation(1), s becomes theme with Matisse_Dracula, f becomes forResult with REQUEST_CODE_CHOOSE, and t4 becomes observeOn. The executor comes from AppContext.getExecutor(), the accessor EditUserInfoActivity already uses. ProgressListener has an abstract method taking a total and a loaded value, so an object expression with no body cannot compile. I'll use a SAM lambda that ignores both values, since this screen shows its own loading widget and does not report progress. For the helper I'll switch to bind, onValid and onInvalid, but I still need to confirm that PhoneInputHelper declares those names with the same chaining return type. The listeners themselves only toggle bt_commit_feedback.isEnabled, and that stays unchanged.

The view references like et_content and widget_loading come from the synthetic import package. Since that plugin no longer generates them, a small file of Activity extension properties under the same package has to supply them, backed by findViewById. A useful check is an app-driver test in the style of the existing Mine tests. It should open the feedback screen and assert that the submit button stays disabled until both fields are filled, then becomes enabled. If the test harness can stub the picker, it could also cover the upload path.